The collection screen's message handler refers to activity fields by names that are out of step with the activity and its sibling screens: the request status, the status view, the empty-state field, the list view and the refresh method. As a result the handler no longer matches the activity it works on. It should use the activity's current names again. Its behaviour must not change: it should still show error, empty and loaded states exactly as it does today.

Today MyCollectionHandler branches on activity.requestStatus. A value of 500 or -10 goes to statusView.showStatus with that same code. When msg.what is 1 and items is null or empty, it sets emptyState to 2 and shows status 2. When msg.what is 1 with data, it hides the status, calls refreshView and updateListState, and makes listView visible. The msg.what 2 path resets paging, and if the list is now empty it shows status 2 and hides listView. The activity's members now go by errorCode, helper, loadState, bindAdapter and pullDownList, so this handler needs the same renames. Other handlers are being brought into line the same way; AddressHandler, for example, uses errorCode and a support object's showStatus/hideStatus. helper is probably a ContextHelper, whose showStatus accepts the codes 500, -10 and 2 and whose hideStatus has no effect if nothing was shown yet.

I'm keeping each branch, its order and every code value as they are, and the progress dialog is still dismissed on every path. I'll confirm that the collection activity really declares these fields and bindAdapter, so the project compiles. A test should check that 500 and -10 show their states, that an empty list sets loadState to 2, and that loaded data makes the list visible.